The product list screen sends a hard-coded "MOB" as the request channel whenever it fetches products for the FSIIIIBL, BDFIN and NBP builds. That value should come from the app's shared configuration, the same place other screens read their settings, so the channel can be changed in one spot and not hunted down literal by literal. While this screen is being touched, its small bits of clutter should go too: redundant view casts, a throwaway intent variable and an unused import. The screen's behaviour should stay exactly as it is today.

Today, ProductActivity calls OptionListManager.fetchProductsBDFin in two branches of the bank-name check. One branch is "FSIIIIBL"; the other is "BDFIN" or "NBP". Both pass the literal "MOB" alongside serviceTypeID and coreProductCode. Because the channel is baked in at each call site, changing it means editing every copy, and it is easy to miss one. The fix is to read the channel from AppConfigs.requestChannel. The screen already imports that shared utilities package for LanguageSettings, so AppConfigs sits naturally next to it. I still need to confirm that requestChannel exists on AppConfigs and holds "MOB" by default. If it doesn't, the request payload changes silently.

I'm keeping the two branches separate even though they make the same call now. Merging them would change how the code reads per bank, and it isn't needed for this. The rest is tidy-up that should not change behaviour. The language dialog uses findViewById<View> followed by a cast to TextView; I'll switch it to the typed findViewById<TextView>. That removes the only use of android.view.View here, so its import goes. In onProductClick, the NBP branch builds a modelItent local only to start it; I'll inline it. NBP still keeps the list on the back stack, and the other banks still call finish(). The existing quirk in the language dialog stays as it is: current only updates on a tap, so pressing OK without a tap changes nothing.

A test should check that both bank branches pass AppConfigs.requestChannel to fetchProductsBDFin, and that the value matches what was sent before. It should also check that the NBP product click does not finish the activity while the other banks do.